Several Robolectric test classes start each test with the same block of reflection that clears MedilioDatabaseHelper's static DAOs and AppData's cached instance, and they repeat the same person, record and tracker setup by hand. This duplication should live in one shared place so the tests stay short and consistent.

In UnitsTest's setUp I clear state by reflection. I loop over MedilioDatabaseHelper's declared fields and null every one that is static and not final. Then I null AppData's private "instance" field. This is needed because every Robolectric test gets a new application and database, while those statics still point at the previous one. The same block, with the same comment, is copied into GraphTest, DashboardTest and TrackerTest. Those tests also repeat the code that saves a named primary Person, a Record and a Tracker. Any change to how the helper caches DAOs would have to be made in every copy.

I'm moving the reset into a shared helper in the activities test package, TestDatabase.freshDatabase, and calling it from each setUp. UnitsTest then only needs that call before it builds AppPreferences from the application and AppData.getInstance(). The reflection imports and the MedilioDatabaseHelper import go away. The helper must keep the exact rules: skip final fields, and reset AppData.instance after the helper statics. The existing Units assertions should still pass unchanged and in any order. That shows the reset still isolates one test from the next.